The search screen no longer compiles against the reorganised shared base code. The base activity now exposes the view binding as a property instead of through an accessor. `NovelAdapter` and `DeviceUtils` live in new packages. The adapter, toast and API helpers it calls have been renamed. Sibling screens such as video search, read history and video recommend are being moved over the same way.

The search screen should build again and behave exactly as before: hot searches, history chips, paging, back handling, the empty-keyword prompt and hot-search click reporting.

Right now every view access in this activity goes through `getBinding()`: the search box, the delete icon, the history and hot-search chip groups, the three RecyclerViews, the refresh layout and the panel toggles in `onBackPressed` and `rlBack`. It imports `NovelAdapter` from `recycler` and `DeviceUtils` from `utils`. It fills the hot list with `hotAdapter.setList` and appends pages with `resultAdapter.addData(items, size)`. It shows the empty-keyword prompt with `ToastUtils.show`, and on a hot-item tap it reports with `apiService.reportHotSearchClick(i)`. After the base reorganisation, none of these names resolve in their old form.

The cause is purely the moved and renamed dependencies, not any behaviour bug. The fix is to bring this screen in line with what the other screens are getting.

I could keep the `getBinding()` call sites and add a private accessor that returns the binding property. That would shrink the edit, but it leaves this screen looking different from `VideoSearchActivity`, `ReadHistoryActivity` and `VideoRecommendFragment`, which all switch straight to `binding`. So I'll replace the calls directly and keep one idiom across the codebase. The same goes for the helpers:
- `NovelAdapter` is imported from `app.base`.
- `DeviceUtils` is imported from `app.util`.
- `setList` becomes `setItems`.
- `addData` becomes `addItems`, keeping the same two arguments.
- `ToastUtils.show` becomes `showToast`.
- The hot-item report call becomes `clickHomeItem(i)` with an empty callback, exactly as before.

I still need to confirm that `clickHomeItem` takes the same index argument and is really the replacement for the hot-search report rather than a different endpoint. The screen ignores the result either way, but the analytics meaning matters. I also need to check that `utils.DensityUtils`, which I'm not touching, still resolves, since the video screen imports it from `util` instead.

Behaviour has to stay identical. At most the first 10 history entries become chips. `llHistorySearch` and `viewEmptyHistory` still toggle on whether the list is empty. The first two hot items, indices 0 and 1, keep the highlighted style. Refresh resets `currentPage` to 1 and clears the no-more-data flag before reloading. Load-more increments the page before requesting. An empty page calls `finishLoadMoreWithNoMoreData` and still appends and finishes the spinner. An empty keyword shows the prompt and returns without recording history. Back, from either the system button or `rlBack`, returns to the hot panel before finishing. `imgSearchDelete` has its listener assigned twice, and both just clear the text. That stays as it is, because this is a migration and not a cleanup.

I also need to make sure `setNewData` is still the right name on the suggestion and result adapters. Other renames landed on the adapter base class, so it probably needs a look, and I'll leave it if the build accepts it. The other activities and fragments using the old refresh-layout and tab-listener packages are being migrated in parallel, so this file only has to match their conventions.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down a few things:
- Typing toggles the delete icon, and tapping it clears the box.
- Submitting an empty keyword shows the search-content prompt without adding history.
- Submitting a keyword records history and shows either the results panel or the suggestions panel.
- Pulling up appends the next page through the renamed adapter call.
- An empty page stops further load-more until the next refresh.
- Back walks from the results panel to the hot panel before leaving the screen.
- Tapping a hot item fills the box, places the cursor at the end and runs the search.